The Robolectric test classes that run against the stub server each carry their own private copies of the same small steps: starting an activity with an intent and showing it, taking the next started activity, fetching a page, and dragging a finger across a view. AppStartTest has its own variants, including a pull gesture that never lifts the finger and a page fetch that goes through the app's own networking code. The copies drift apart and make each test harder to read. Each of these steps should exist once, shared by every test, with one consistent behaviour.

AppStartTest builds its activities in three ways today. There is Robolectric.buildActivity(...).setup().get() written out inline, a private main(Intent) that does the same for MainActivity, and a bare buildActivity for StartActivity whose result is dropped. A private next() reads the next started activity from the shadow of app. MemberScreensTest has its own private open and drag, and ListsTest has its own next and tap, both doing the same job. All of these classes extend ServerTestBase, so that is where the shared versions belong: a generic open(Class, Intent), a static next() that uses RuntimeEnvironment.getApplication(), page(url), and drag(view, x0, y0, x1, y1). Once those exist, every call site in AppStartTest becomes open(SomeActivity.class, intentOrNull). That includes MainActivity, StartActivity, GuideActivity, and the member-centre screens opened from the intent that each entry produced. The private main and next go away. I keep name(Intent) and idle(ms) private here, because nothing else needs them.

The pull-to-refresh step on the home screen needs the most care. The current code sends one ACTION_DOWN at (100,100). It then sends ACTION_MOVE events from y=150 to y=1100 in steps of 50, every one stamped with the same time t, and it never sends ACTION_UP. The shared drag from MemberScreensTest walks from the start point to the end point in ten evenly spaced moves with increasing event times. It ends with ACTION_UP and then idles the main looper for a second. Using it with (100,100) to (100,1100) covers the same span, but the gesture is now complete. A SwipeRefreshLayout usually decides to refresh when the finger is released past its trigger distance, so the assertion that the WebView was reloaded exactly once, getReloadInvocations() == 1, still has to hold. I need to check that it does. The looper idle should give any posted refresh callback time to run. I also need to confirm that a release does not cause a second reload, since the assertion pins the count to one.

The page fetch moves from BaseNetwork.commonRequest(UrlUtil.HomeUrl, null) to the shared page(url), which opens the URL and decodes the bytes as UTF-8. The request goes through the http.proxyHost and http.proxyPort properties that ServerTestBase already sets up for the stub server. This keeps the test from depending on the app's own networking class just to read the expected HTML. The page is only used to look for the link types the WebViewClient is fed, so it matters that both routes return the same body. I still need to check whether commonRequest adds headers or changes the text in some way that the link checks rely on.

After this, AppStartTest no longer needs the SystemClock, MotionEvent and BaseNetwork imports. I will check whether Robolectric is still referenced anywhere in the file before touching that import. Several sibling classes change at the same time: MemberScreensTest loses its private open, text, drag and page, ListsTest loses its next and tap and its hand-written drag, and any other class with copies should be moved over too. Helper names like next and tap have to match across classes, because a leftover private method with the same signature would not compile against the shared one.

No new behaviour is under test, so the check is that the existing tests keep passing with the shared helpers. The cases that most need confirming are the home pull, which must still give exactly one reload, and the tests that start MainActivity from the floating-window intents.